The cue callback in ReviewPlayerListeners takes its cue-group parameter as a type named `a_2`, imported from androidx.media3.common.text. That name tells a reader nothing. It should use the proper media3 CueGroup type, so the signature is clear and matches the other player callback holders.

Right now ReviewPlayerListeners imports `androidx.media3.common.text.a_2`, and `onCues(interactions, cueGroup)` is declared with that type. The body is empty, just like the neighbouring callbacks such as onAvailableCommandsChanged, so nothing changes at runtime. The only problem is the type's name. `a_2` is unclear and says nothing about the parameter. The cue group type in media3's text package is CueGroup, so I'll import that and use it in the signature. I won't add a typealias for `a_2`, because that would keep the meaningless name alive.

The same parameter turns up in other callback holders too: PlayerEventForwarder, DiningPlayerEventHandlers, the BaseGenericBottomSheetVM and IBaseCommonSnippetInteractionProvider extensions, and the ZMoneyBottomSheetVM helpers, where it is nullable. All of them need to move to CueGroup at the same time so callers still type-check. The `androidx.media3.common.s` import in this file is a separate question and stays as it is. The check I need is that the module compiles and that callers passing a media3 CueGroup resolve to these functions.